Several job test classes each keep their own copy of the same setup helpers: following a user, registering a user with a chosen nickname, and uploading a picture. The copies have drifted apart. One sends fake image bytes, one always marks the shot as a camera picture, and the people tests borrow helpers from the discover tests. I want one shared set of these helpers that every job test uses. Uploads should send a real small JPEG and fail loudly when the server rejects them. This removes duplicated code and stops tests from depending on each other.

PeopleJobsTest gets `namedUser` and a two-argument `upload(user, "")` through static imports from DiscoverJobsTest. It also keeps a private `follow` that calls `chuanba_guanzhuadd`. HomeJobsTest and MessageJobsTest have their own copies of `follow`, and each has its own upload. The HomeJobsTest one forces `pictype` to "1". The MessageJobsTest one builds a multipart body by hand with the placeholder bytes "JPEG" instead of an image. Pulling from DiscoverJobsTest ties this class to another test's internals, which is the coupling I want gone. It still imports `next`, `scrollTo` and `scrollToEnd` from DiscoverJobsTest, and those stay.

I'm moving `namedUser`, `follow`, a `jpeg` writer and a varargs `upload(String[] user, String... fields)` into AppTestBase, along with the `seq` counter. Every subclass then inherits them without imports. The shared `upload` takes key/value pairs and posts through `CBNet.post`, just as the app does. It asserts that the response code is "0", so a rejected upload fails right there and not later as a confusing missing tile. It sets no `pictype`, so HomeJobsTest keeps a small `shot` wrapper that appends `pictype` "1".

In this file the private `follow` and the two static imports go away. The `upload(x, "")` calls become `upload(x)`. That step matters: against the varargs signature, `""` would count as a single field. The pair loop would then read `fields[1]`, which is out of bounds. I'm not sure what DiscoverJobsTest's second argument meant, so I need to check that DiscoverJobsTest itself switches over cleanly. The tests here should behave as before. The profile page should still show three tiles and "3\n照片" after three uploads, the favorites and like-count scenarios should keep their ordering, and uploads now have to carry a decodable JPEG.